The blind-level timer's accessors have names that hide what they return. The one that yields the small blind is called computeBound, the one that yields the big blind is called computeBase, and the one that computes the starting stack is called computeDelay. Every caller has to guess, or leave a comment saying "the small blind" next to the call. The bot's betting logic in Controller is especially hard to read because of this. I want these values to be named for what they are, so betting, blind-posting and quantization code can be read and checked without looking inside the timer.

In Controller, the AI reads match.timer.computeBase() as its minBet for both the preflop and postflop decisions. In several raise branches it passes match.timer.computeBound() as the step to quantize(). Going by the comments in Data and by the MatchState.calcSmallBlind and calcBigBlind calls inside DelayTimer, computeBound is the small blind and computeBase is the big blind. So the AI snaps raise amounts to multiples of the small blind. The names alone say nothing of that. The cause is only naming, not behaviour.

I'm renaming the methods in DelayTimer itself: computeSmallBlind, computeBigBlind, and computeStartingStack for what was computeDelay. The other option is to add wrappers or leave comments at each call site, but that keeps two names for one thing. While I'm in DelayTimer, I'll name setLevel's parameter level and assign through this.level. I'll also drop the redundant local alias of config and read config.state and config.fast directly. The bodies are otherwise untouched, so the threshold and fallback logic and the isPaused branches keep giving the same numbers.

Because these are public methods, every caller has to move in step. That means the Controller sites here, plus Data, SelectionState2's blind posting, ReelController's stepSize, Unit's bet-size check, MatchState2's blind and option handling, and PokerRulesTest. Callers of the old computeDelay still need a look, probably in the game-start code. A compile pass catches any I miss. No test should change meaning. The existing PokerRulesTest cases that post the blinds and format the small/big pair as a string should give the same results under the new names. That shows the rename changed none of the blind numbers those cases check.